The patient menu is one of the last places still built on the viewer library's old icon lookup and old action menu item class, while the rest of the UI (viewer actions, compression ratio drop-down, synchronized tool extenders) is moving to the renamed icon, message and menu item types. So the patient and study entries here do not match the items built elsewhere. I want the patient menu, its per-patient submenus, the study items and the italic "Retrieve all Images" entry built on the same current types, with labels, icons, enabled state and fonts unchanged.

The patient menu builder gets its icons from `IconLoader.getIcon` in two places. One is the static `patientMenuDescriptor`, which is built once at class load from "iconStudiesList.png". The other is each per-patient `WrappingMenu`, which gets "patient.png". Study entries are `ActionMenuItem` instances. Some come from `createStudyItem`, which builds one directly when the study has no suffix. The italic retrieve entry in the not-yet-retrieved study menu is also one. The patient menu label already comes through `Messages.getString`, so text lookup needs no work here.

The need comes from the library side. Other classes are switching from `IconLoader` to `Icons`, from `ActionMenuItem` to `ScalableMenuItem` and from `MessageBundle` to `Messages`. For example, `CompressionRatioDropDown` now adds `ScalableMenuItem`s with the same five-argument form (id, label, icon, 0, handler). This builder should follow, so all menus are built from the same pieces. The "Scalable" name suggests the new item handles sizing better, but I only rely on it being a drop-in with the same constructor shape.

I will swap the types in place and not wrap or adapt the old ones. The call sites need little beyond that. Each one uses the id/label/icon/mnemonic/handler constructor, plus `setIcon`, `setEnabled`, `setFont` and `getFont`. `CompressionRatioDropDown` shows that constructor form on `ScalableMenuItem`. I should still confirm the item is a menu item that `JMenu.add` and `MinimalJMenuAdaptor` accept. The private `createStudyItem` returns the item type, so its signature changes too. So does the local at its caller that runs `isViewportAffinityBlocked` and disables the item. The branch with a suffix, after the `else` in `createStudyItem`, needs a look to make sure it builds the new type as well. The import block must drop the old names and bring in the new ones. `PanSynchronizationExtender` still imports `IconLoader` next to `Icons`, so I will not assume the old class is gone everywhere.

Some edge cases. `patientMenuDescriptor` is a public static final that resolves its icon during class initialization, so the icon file must still resolve through `Icons` at that point. `createStudyItem` sets the icon twice, once in the constructor and again with `setIcon`. That is harmless and I leave it as is. The retrieve item derives its italic font from the new item's default font, so it only looks right if that default is sensible.

A test should pin down the following. The patient submenus carry the patient icon and the formatted patient name. A study item is disabled when viewport affinity blocks it. The retrieve entry reads "Retrieve all Images" and its font is italic. `patientMenuDescriptor` loads with a non-null icon. I also want to check that the menu items are of the new item type, so a later change cannot quietly bring back the old class.